The counter and preferences APIs read awkwardly: the transaction counts are exposed as properties, while the hint-limit and premium flags are exposed as calls. The API's shape is changing, so the hint and interstitial-ad use cases must follow it and keep their current show/hide behaviour.

Today NeedToShowHintUseCase reads personalCountFlow and groupCountFlow as properties inside transactionsCounter.run. It combines them into a flag that is true while the summed count is under 10. Once the sum reaches 10 or more, it stores the limit flag. That result is then combined with preferences.isTransactionsWithHintLimitReached(), called as a function, so the hint shows only while the count is low and the flag is unset. The counter now provides its flows through getPersonalCountFlow() and getGroupCountFlow(), and preferences provides the limit flag as the property isTransactionsWithHintLimitReached. I update the call sites to match. I don't wrap the new API in local adapters, because that would only hide the mismatch.

The logic stays as it is: the threshold of 10, the stored flag, and the "not flag" condition. GetNeedToShowInterstitialAdUseCase needs the same kind of update, to getPersonalCountFlow() and the isPremiumFlow property. Other callers of these members probably need a look too. Tests should pin down three things: the hint is false once the combined count reaches 10, the flag gets stored then, and the hint stays false when the preference flag is set even though the count is low.